Our Robolectric coverage of the daily basket stops at the point where buy opens the recommended shares. Nothing checks what that screen lists once the user accepts the scan-offer agreement. Nothing checks that backing out returns to the portfolio without showing the agreement again, or that the signal-history search works. I want tests that pin down three things. The list must show exactly the symbols whose latest daily signal is BUY. The agreement must appear only once. Searching for a symbol must open its history with entries in it. These flows are easy to break without anyone noticing.

PortfolioTest currently walks a subscribed user through the home card into the daily basket, the month tab with offer monitoring, and a buy tap that reaches ScanOfferFrg. Its small tap helper finds a sheet fragment, clicks a view in it and idles the looper. That is enough to prove navigation, but not what the recommended shares actually contain or how the sheets behave around it. The class comment promises only that buy opens the recommended shares. I'll widen it to mention the agreement and the signal-history sheets.

Every new test starts the same way. I need a fresh user with a granted subscription and the router's navigateTo(-44) opened through AppRun. Then I assert that ScanOfferAgreementBsdFrg is showing. I'll pull that into a private helper so both tests share one precondition, and so a test fails loudly if the agreement stops appearing for subscribers.

For the recommended shares I accept the agreement through btn_submit. Then I drive the same route the buy button takes: navigateTo(-47) with a bundle whose "signal" is "BUY". I would rather not hardcode symbol names, because the stub market data decides them. Instead I compute the expectation from the stub backend itself. For each tse instrument I build a Chart on the daily timeframe with 200 as its size argument and take the last entry of its offers. Its "signal" being BUY must match whether the instrument's name appears among the screen's texts. Asserting equality in both directions catches a missing BUY symbol and also a stray non-BUY one. The edge case is timing. I have to make sure the first recycler row is bound, via AppRun.row, before collecting texts, or the list may read as empty.

After that I press back. The expected state is PortfolioHolderFrg in place and ScanOfferAgreementBsdFrg no longer shown. This is the "once" part: accepting the agreement should not bring the sheet back on return. I'm reasonably sure shown() reports only visible sheets, but that helper still needs a look to confirm it returns null rather than a dismissed instance.

For signal history, the fab on the basket opens SignalHistorySearchBsdFrg. I type the first tse symbol's name into edt_search and idle. The filtering is probably asynchronous or debounced, so that idle matters. Then I click the first row. SignalHistoryBsdFrg should show the same name in txt_name, and its list should have a non-zero item count. Its list id is recyclerView, not recycler_view like the search sheet, so I'll read it by that id and check getAdapter().getItemCount() > 0 directly. Choosing a name that exists in the stub avoids an empty search result masking a real bug.

These tests need a few new imports: Bundle, View, EditText, RecyclerView, JsonObject, List, OnNavigate, PortfolioHolderFrg, the stub Chart and MarketData, assertNull and the two signal-history fragments. No production code should change. If either test fails, it points to a real behaviour gap in the agreement flow, the offer filtering or the search. ScanTest is gaining a similar rename-and-delete strategy test in the same spirit.